The reply envelope ChallengeAnswer2Response holds its "json" payload as ChallengeAnswer2, but the code using it now works with ChallengeAnswerRequest. The envelope should deliver its "json" payload as that type, so callers can read the parsed reply directly and the code stays consistent.

Right now ChallengeAnswer2Response exposes one field, annotated with @Expose and @SerializedName("json"). Its type is ChallengeAnswer2, it defaults to null, and it has a plain getter and setter. The class doc says it mirrors ChallengeAnswerResponse and that json stays null when the key is absent. The model types are being consolidated: ListResponse moves to ChallengeWithUser, and the play-game fragment now imports ChallengeAnswerRequest and ChallengeAnswer2Response. So the payload type here has to be ChallengeAnswerRequest. Keeping ChallengeAnswer2 would leave callers with a type that no longer matches.

I'm retyping the field, getter, setter and doc comment, and leaving the null default and the "json" key alone. Gson maps by field names, so ChallengeAnswerRequest probably needs to declare the same JSON member names that ChallengeAnswer2 did. That still needs a look. Every caller of getJson/setJson needs updating too. A test should parse a reply with and without "json": the first yields a populated ChallengeAnswerRequest, the second a null getJson().